The generated starting map, darkwood1, covers crafting and farming around the start, but several game systems still cannot be tried there without travelling or grinding. These are locked and password chests, teleport stones, levers, trainers, stat altars, a second class, taming pets, traps and animal husbandry. The map should also hold everything needed to use them: lockpicks, keys, the teleport rune, enough money and learning points to pay trainers and altars, a tameable low-level animal, troughs with their barrels, and young animals with feed. That way each of these features can be exercised right away on a fresh start.

Today the writeMap call for "darkwood1" places four NPCs (122, 1150, 1151, 13) and a set of crafting and farming objects: chests 202, anvil, alchemy table, cauldron, furnace, millstone, churn, fireplace, tree, rock, wood pile, berry bush, well, field, bed and target dummy. It fills two containers, the chests at (119,65) and (121,66). Nothing on the map touches locks, travel, trainers, altars, pets, traps or husbandry. The test content therefore stops at crafting, and anyone checking those other systems has no fixture to use.

I'll keep all of this inside the one writeMap call and add more entries to its three arrays. Writing a second map or a separate helper would be the other option, but the map is meant as a single start area. The comment block above the call already documents ids and coordinates, so I'll extend it the same way. I'm placing the new things on tiles that I believe are free, west and north-west of the start. The lock and travel group goes around x 104..110, y 61..69, and the pens around x 96..111, y 49..56. I still need to check these against the terrain and the existing placements, because a collision would quietly override or block something.

The objects are locked chest 10053, password chest 10135, teleport stone 10127 and its buildable copy 10192, floor lever 308, altars 670 and 776, and a third chest 202 at (104,64). There is also a pig trough 10143 with barrel 994 one tile to its right, a cow trough 10295 with barrel 10296, and a chest 202 at (111,52) for the young animals. The new NPCs are trainer Aron 3 at (108,61), Fox 10 at (108,65), and a grey wolf 1130 at (88,42) for taming and trapping. The second chest also gets five lockpicks 431, and each locked chest gets one 1264. The teleport stone targets 183,174 and uses the rune 584, which is already in the second chest.

The gold chest needs around two thousand thalers, and writing that out by hand isn't practical. Each container row is {x, y, item...}, so I'll build an int[2012] array. I fill it with 1310 and then overwrite the last ten slots, 2002..2011, with learning-point book 928. Last, I set index 0 and 1 to the coordinates 104 and 64. That gives 2000 thalers followed by ten books. The ordering matters: setting x and y after the fill keeps them from being overwritten. The fill of the books has to end exactly at 2012 so it doesn't run past the end of the array.

Every container row has to sit on a chest placed at the same x,y in the objects array: (108,62), (110,62), (104,64) and (111,52). That pairing is the main edge case, because a mismatch probably leaves an orphan container or fails generation. I also need to confirm that a single container accepts 2010 items. If there's a capacity limit, I'll have to look at how the container is serialised.

A test should regenerate the map and check a few things. Each new object id appears at its coordinate. Each container entry matches a placed chest. The (104,64) chest holds 2000 of item 1310 and 10 of item 928. The (111,52) chest holds two each of 656 and 1002, six of 36 and six of 72. The wolf and the two trainers are at their tiles. It's also worth asserting that no two placed objects share a tile.